The word-test UI test helper that finds the question currently on screen crashes while the test's words are still loading. Either the pager is not there yet or a page has no choices. It should report that no question is showing, so callers can wait for one instead of failing.

Right now `question` looks up `R.id.viewpager_words` and loops over its children. For each page it takes the first child of `ll_distractor_box` and calls `hasOnClickListeners` on it. It never checks for null. If the pager is not in the layout yet, `pager.getChildCount()` throws. If a page's distractor box has no children yet, `getChildAt(0)` returns null and the listener check throws. Both of these probably happen before the test's words arrive. The helper should end up at whatever the method does when no page matches, not throw a NullPointerException.

I keep the fix inside the helper. I add a `pager != null` guard to the loop condition and hold the first choice in a local that I null-check before asking about listeners. I am not adding waits or try/catch around callers. The "nothing yet" result should come from the same path as "no tappable page". I leave the distractor box lookup unguarded, on the assumption that every page contains one. A test should call `question` before the words load and get the no-question result instead of a crash. It should then get the same page back as before once choices become clickable.